When saving an event in the event editor fails partway because of an unexpected exception, the save just stops. No message appears, the busy popup stays on screen, and the editor dialog never comes back. The user should be told the save failed with a readable description, the busy popup should close, and the editor should reappear so they can retry or change the event.

saveEvent runs everything on a background thread so device communication does not block the UI. The busy PopUp is created inside the try, owned by the parent frame and placed over this dialog, and the dialog is hidden while the save goes on. The trailing catch (Exception e) is empty. Any unexpected failure, such as a device with an empty memory card and no track to play, therefore exits silently. The popup stays visible and the dialog stays hidden. The existing error paths only cover conditions the code checks explicitly and report them through JOptionPane.

The fix is to handle the failure in that catch rather than add more specific checks, since the failures here are unexpected by nature. The catch needs the popup, so I create busy before the try. PopUp's constructor is then outside the handler, which seems acceptable. In the catch I hide busy and show an error dialog titled "Error creando evento". Its text comes from ExceptionHandler.parseException(e).get("DESCRIPTION") so it matches how the rest of the app words errors, and raw exception text is not shown. Then I call setVisible(true) on this dialog. I also update the comment at the top of the method to describe this.

A test should drive a failing save against an audio device with an empty folder. It should check that the message "Ocurrio un error inesperado." appears under that title, that the EventEditUI window returns, and that the device's LIST is empty, meaning nothing was stored.